Each test file in the app's Robolectric suite defines its own helper for draining the main looper, and the copies differ in units and defaults: the Home tab steps idle for one second, while the Mine tests take seconds and default to zero. The tests should share one looper-idling step instead.

Right now the Home tab's shared steps define idle() as shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). MinePagesTest has its own private idle(seconds: Long = 0) that does the same thing with a different default. Two copies can drift apart, and a reader has to check which default applies in each file. A single package-level idle in com.lormero.galrivio that takes milliseconds fixes this. It also gives finer control than whole seconds. I keep the Home file's idle() as a thin wrapper that calls com.lormero.galrivio.idle(1000). That way mainScreen() and the other Home steps keep their one-second behaviour and none of their callers change. I use the fully qualified name because the local function is also called idle, and a plain call would not find the shared one.

Once the body moves, the Looper and Duration imports are no longer needed. In MinePagesTest I drop the private helper and import the shared one. Every call there must pass an explicit argument in milliseconds: the old default of zero becomes idle(0), and idle(2) becomes idle(2000). If I miss a conversion, that wait becomes a thousand times shorter. The existing tests are the check here. They should behave exactly as before, especially the splash-to-VIP flow that relies on the two-second wait.